Documents restored from the server's archive vanish from the archive listing as soon as fresh content arrives, because the manager rebuilds its profile list from scratch. Restored issues should stay in their profiles across every later listing, without appearing twice.

Today `setContent` clears `profiles` and refills it from `content.getProfiles()`. Any document restored from the archive was attached to a profile object from the previous content, so the next refresh drops it. The manager also has no single place that attaches a document to the profile it belongs to. I want one synchronized method that does this. It looks up the profile by `getProfileId()` through `getProfile`, sets `document.profile`, and calls `profile.addDocument`. It refuses a null document, an unknown profile id, and a document whose id `findDocument` already finds. When a document comes from a restore, the method also records it in a manager-held list. After refilling profiles, `setContent` replays that list.

During the replay I add with `restored` set to false, so the list does not grow on each refresh. A document whose profile is missing from new content is skipped for that listing, but it stays in the list and returns if the profile comes back. The restore path, probably `HistoricalRestoreTask`, still needs a look so that it calls this method with `restored` true. Tests should pin down four things: a restored document survives `setContent`, the same id is not added twice, an unknown profile returns false, and repeated refreshes do not grow the list.